CountryFilter, along with the package's other type- and opcode-selected predicates, implements an unclear interface, z2.a_2, through a method named apply_3. Standard Java code such as streams and Collection.removeIf cannot use these filters directly. They should work as ordinary java.util.function predicates, with the same matching behaviour.

Today CountryFilter implements z2.a_2 and overrides apply_3(Object). It switches on type: type 0 casts the argument to InventoryCountry and matches by name. Types 1 and 2 test a City against the bound country, and any other value checks the closest city. Because the cast follows type, a City passed with type 0 throws ClassCastException. I am not changing any of that logic. I only change the contract: the class implements java.util.function.Predicate<Object>, and the method becomes test.

I use the JDK Predicate rather than keeping an adapter around a_2. Sibling classes such as StringKeyPredicate already move onto java.util.function.Predicate, so one interface should run through the package. Every other a_2 implementer has to move at the same time, including the classes that also implement callback interfaces. Every call site of apply_3 needs a look and has to switch to test. A test should confirm that each type value still takes the same branch and that the mismatched casts still fail the same way.